In DnsmasqThread, the loop that finds the PID and TIME columns in the process listing header names each header token with an unclear variable. This makes the parsing hard to read and maintain. The variable should get a descriptive name, with no change in behavior.

The header-scanning loop splits each line with a StringTokenizer on spaces. Each token goes into a local called aqtt and is compared against "PID" and "TIME". pid_col and tim_col hold the column indexes as strings, where an empty string means not found yet. Only the first match for each header counts, and scanning stops once both are set. The name aqtt is unclear and tells the reader nothing about the value, while the surrounding comment explains the column logic. Renaming it to token matches what it is: the current token from strtTemp.

This is a pure rename inside one loop body. The variable is declared and used only within that iteration, so nothing outside the loop needs to change. I am leaving the string-based index scheme and the break conditions alone, even though ints would be cleaner. Changing them would widen the scope beyond readability. No new test is needed, though existing parsing of the header line should behave exactly as before.